The settings sheet body no longer builds against the rest of the app. The shared layout helpers, node setters, remember-slot marker and spacer/card widgets it calls have been reworked project-wide, and the view model's settings state has been renamed. This file still uses the old names. The sheet must compile again and render the same sections: difficulty choices, the pending-difficulty notice, and the gameplay toggles. Separately, the action button in the notice seems to be passed a disabled flag, so users cannot apply the new difficulty from there. That button should be usable.

Today the variant 0 branch of SettingsContent.invoke lays out the settings body by hand. It takes node setters from LayoutDefaults, placement from LayoutDefaults.START and spacing from Spacings.TOP. It builds the column policy with Columns.measurePolicy and wraps EmptyModifier in a SharedLambda (variant 20) before materializing. Each difficulty row goes through ListRows.row. The current deal comes from viewModel.getCurrentDeal() as a DealInfo. The toggles read viewModel.leftHanded, isAutoMove() and tapToMove. The default branch casts arg0 to SheetScope. The other screens, GameScreenKt and the new score-list and nested-block classes, already use the reworked primitives. Those are Keys for setters and alignments, Arrangement, a RowPolicy built directly with a vertical flag, UiModifier, and Widgets. Every old reference here is now a mismatch.

The fix is mostly a mechanical rename so the file lines up with the new API. Setters become NodeSetter values from Keys. Placement becomes Keys.start and spacing becomes Arrangement.top. Locals are typed LocalsMap. The factory is a Thunk read from ComposeNode.factory. The remember sentinel moves to ComposerSlots.EMPTY. The spacer call goes to Widgets.spacer. In the default branch the sheet scope is read as ContentPadding. I'll keep the hand-written composer sequence (startNode, the inserting check, the paired end(false)/end(true) calls and replace group 1175354432) exactly as it is. That node and group bracketing is what keeps the slot table balanced, and a rename must not shift it.

For the column policies I could look for a Columns-style factory in the new code. But GameScreenKt and ScoreListContent simply construct new RowPolicy(true, …) for a vertical stack and new RowPolicy(false, …) for a horizontal one. Doing the same here keeps one idiom across screens, and it drops the composer argument the old factory needed. The SharedLambda(20) modifier layered onto the column goes away, and columnModifier becomes plain emptyModifier. What that lambda contributed is unclear. It is probably something like a selection-group semantics marker, so I should check that the row-level Selection.selectable still gives accessibility what it needs.

The row widget becomes ComposerKt.Card with the same three composable lambdas, modifier, nulls and flag values 27654 and 484. I'm assuming Card accepts the same parameter order as ListRows.row did. If it doesn't, those change masks no longer line up with the arguments, so its signature needs a look. The deal lookup becomes viewModel.getState(), returning GameState. I rely on GameState exposing difficulty and on getState() still returning null when no game is active, because the existing null check and the fallback to the selected difficulty depend on it.

The toggle reads switch to leftHandedEnabled, isAutoMoveEnabled() and tapToMoveEnabled. The handlers, keyed on changedInstance(viewModel), are unchanged. For the notice's textButton I'm flipping the third argument from false to true. As far as I can tell it is the enabled flag, and the button is meant to apply the chosen difficulty right away, so leaving it false would leave a dead control. That argument's meaning should be confirmed against the textButton signature.

A test should render the sheet and check that one selectable row appears per difficulty, and that selecting one invokes the remembered handler. It should check that the notice and its button appear only when the deal's difficulty differs from the selected one, and that the button is enabled and fires ViewModelAction. Each switch should reflect and update its renamed view-model field. Recomposing with an unchanged view model should not rebuild the handlers.